When WinnerModelSingleton loads its saved winner data from the JSON file, the file handle is opened and never closed. Repeated loads leak file descriptors and can keep the file locked on some platforms. The file should be released after reading, even if parsing fails.

Right now, when file.exists() is true, the loader passes a fresh new FileReader(file) straight into gSon.fromJson(..., WinnerModel.class). Nothing keeps a reference to that reader, so nothing ever closes it. If Gson throws on malformed JSON, the reader is left open too. I want the reader in a local variable, used for the fromJson call, and closed in a finally block so it is released on both the success path and the failure path.

I'm closing it with commons-io IOUtils.closeQuietly rather than a plain reader.close(). A failure on close of a read-only stream is not useful here, and it should not hide an exception thrown by fromJson. This needs a new import of org.apache.commons.io.IOUtils. I still need to confirm that commons-io is already on the classpath.

Try-with-resources would also work, if the project's language level allows it. Any exception from fromJson or the FileReader constructor still reaches the caller as before. A test should load a valid file and then check that the file can be deleted or reopened. It should also feed in invalid JSON and check that the handle still gets released.